LocationActivity compiles against the city picker and OkHttp only through short, unclear names such as b_2, d, com.zaaach.citypicker.b.a, okhttp3.aa and okhttp3.e, and calls like .a(true) or data.b(). These do not match the libraries' public API, so the class is hard to read and will not build against the published artifacts. I want it to use the libraries' proper names for the city picker, its callbacks and the network callback types. What the screen does should not change: picking a city, relocating, showing a fix or a failure entry, and the error toast all work as before.

Today, tapping tv_current_city builds the picker through a chain of one-letter calls on b_2: animation on, the DefaultCityPickerAnimation style, a null located city, a null hot-city list, and an anonymous listener. The listener reads the picked entry's name via data.b(). It ignores the entry "定位失败,请手动选择" and otherwise stores the name in city and sets tv_current_city. When the picker asks to locate, it calls startLocation(). In locationListener the result is pushed back through b_2.a(...).a(new d(...), 132), with either the real city or the failure label. onError2 and onResponse2 take okhttp3.e and okhttp3.aa.

The problem is naming, not logic. Nothing in names like a, b or d says which method sets the animation and which sets hot cities, and it is unclear what they are meant to be. The library's public surface has readable names: CityPicker.from, enableAnimation, setAnimationStyle, setLocatedCity, setHotCities, setOnPickListener with onPick and onLocate, show, locateComplete, and the LocatedCity and City models with getName(). I will map each call one to one onto those names and keep the order and arguments of the chain. I will not add a wrapper class or swap to another picker. A wrapper would only hide the same mapping, and the only goal here is to compile against the real API with the same behaviour.

Some things must not move. The failure label appears in three places, the two pushed entries in locationListener and the check in onPick. The comment there already says both strings must stay identical, so I will keep them exactly as they are. The casts (LocatedCity) null and (List) null stay, because the overloads need them to resolve. The literal 132 and the code "101280601" stay as they are. The middle listener method between onPick and onLocate is not touched, so its body stays unchanged. city is still set from location.getCity() before the picker is told, so later searches keep using the fix even if the user never picks it.

For the network callbacks, onError2 gets okhttp3.Call in place of e, and onResponse2 gets okhttp3.Request in place of aa. These are overrides, so they must match exactly what NetworkRequestHelper's listener interface declares. I still need to look at that interface and confirm it carries the same types. onError2 keeps its single toast for every failure, and onResponse2 stays empty.

The same sweep has to reach every other implementer of that listener: SearchPerfectLessonFragment, QcCodeActivity, ProductDetailsActivity and ContrastListActivity all override onError2 and onResponse2. Alongside that go the EasyPermissions callbacks, which become onPermissionsGranted and onPermissionsDenied. The AppSettingsDialog builder becomes setPositiveButton, setNegativeButton, setTitle, setRationale and show. The badge view calls become setBadgeTextSize, hide, setBadgeGravity and setBadgeNumber, and the Glide load becomes with, load, placeholder and into. If any implementer is missed, the build breaks on that interface.

A test should pin down four things. Picking the failure entry leaves city and tv_current_city unchanged. Picking a real city updates both. The onLocate callback triggers startLocation. Each of the three branches in locationListener calls locateComplete with the right label and 132, and the success branch also updates city. It should also check that a failed request shows "网络连接失败,请稍后再试".